The OFC card model uses field names that have nothing to do with what they hold. The OFC id lives in "maxCount", the name in "title", the company in "message", the work time in "channel", the good rate in "key", the phone in "interval", the "out" flag in "timeout", and the selection state in "enabled". Every adapter that renders an OFC row is hard to read and easy to get wrong. The model's accessors should describe OFC data, and every caller should use them, with no change in what is displayed or reported on click.

Today the settings adapter binds each row through ConfigInfo's generic accessors. getMaxCount feeds the number text and the string passed to the click listener. getTitle gives the name. getTimeout == 1 decides whether getMessage is shown bare or after the "公司：" prefix. getChannel, getKey and getInterval fill the year, good-rate and phone fields. getEnabled picks between "取消设置" and "设为OFC". The only things tying these names to real OFC fields are a mapping comment on the model and the JSON keys in PayFinishFragment's parsing loop, so reading this adapter means translating every line.

I am renaming the model's fields and accessors to id, name, companyName, workTime, goodRate, phone, out and selected. Keeping the old model and adding aliases would leave two vocabularies alive, so a straight rename is cleaner. Once it is done the mapping comment on ConfigInfo is no longer needed. Types stay the same: id, phone and out remain ints, and selected remains a boolean. That means the "" + concatenation on phone and the == 1 comparison on out behave exactly as before.

The rename has to reach every caller in the same step or the build breaks. That includes this adapter, OfcAdapter, the parsing loop in PayFinishFragment and its inner row binding, and probably other screens that still need a look. The comments also need updating: the one on the captured num string, the one about the label following the selection flag on each bind, and the OnOfcActionListener doc, which should say id carries the OFC id as a string rather than the max count. A test should check that parsing a JSON item fills getId from ofc_id, and that clicking a row reports that id as a string, not the list position.